The binding factories and observables call RxPreconditions for null and main-thread checks, but that helper is no longer the one the project means to use. The shared internal Preconditions utility is the intended home for these checks. Every call site, RxViewGroup.childEvents included, should use it with the same messages and behavior.

Right now RxViewGroup.childEvents checks that viewGroup is not null through RxPreconditions.checkNotNull with the message "viewGroup == null", then builds a ViewChildObservable. Nothing in the file imports RxPreconditions, so it probably relies on same-package resolution. The goal is to send every precondition check through com.jakewharton.rxbinding2.internal.Preconditions, which offers checkNotNull and checkMainThread. Keeping a second local helper would leave two copies of the same logic that could drift apart. So I import Preconditions and call its checkNotNull with the same argument and message. The method stays fail-fast at call time.

The same swap has to happen in every other place that uses RxPreconditions: AbsListViewScrollEvents, CheckedTextViewActions, RxAutoCompleteTextView, AdapterViewRxFactory, and the checkMainThread guards in KeyEventObservable, SearchQueryObservable and TextViewEditorActionObservable. Whether RxPreconditions can then be removed still needs a look. A test should pin that childEvents(null) throws with the message "viewGroup == null" and that a valid ViewGroup still yields an observable.